The mandatory-field checks in the creatine tracker entry screen cast the result of `optBoolean("mandatory")` to boolean, even though it is already one. The serum, eGFR, urine and clearance-rate fields all do this. The casts add noise and draw lint warnings. They should go, as part of a wider cleanup of redundant casts, and validation must behave exactly as it does now.

In `AddCreatineTrackerEntry`, each of the four fields (serum, eGFR, urine, clearance rate) follows the same pattern. If the entered value is present, it is checked. Otherwise, when the field's JSON descriptor marks it mandatory, the edit text gets `error_mandatory_field_missing` and the method returns. The condition wraps `jsonObject…optBoolean("mandatory")` in a `(boolean)` cast. `optBoolean` already returns a primitive boolean, so the cast does nothing, and dropping it cannot change control flow. The `else if` chaining, the error string and the early `return` all stay as they are.

I'm doing this together with the same kind of cleanup elsewhere: a `(History)` cast in the detail activities, with its import dropped, and `(JSONArray)` casts on `optJSONArray` in `AddPulseTrackerEntry`. I'm only removing casts, not reorganising these near-duplicate blocks into a helper. That keeps the change purely mechanical and easy to review. No new tests are needed beyond confirming it compiles. An existing or manual check should still show that an empty mandatory field sets its error and stops submission, and that an empty optional field lets it through.